DrmActivator builds its activation flow with one-letter Single calls such as a, b, c and e. These are not RxJava's public Single operators, so the class is hard to read and probably does not build against the library. It should use the standard operators and keep the current behaviour. An SPS network failure still counts as success. Any other SPS failure must reach the subscriber as an error carrying ERROR_SPS_ACTIVATION_CALL_FAILED.

Right now activate chains initialize() into continueActivation through .a. The no-licence path returns Single.b(true) when drmManager.isActive(). Otherwise fetchUserLicence runs .a(this::activateWithLicence) and then .e(this::handleSpsError), and fetchUserLicence itself calls .c(this::toUserLicence). I can only tell what each name means from how it is used. A lambda that returns a SingleSource means flatMap, so continueActivation and activateWithLicence take flatMap. toUserLicence returns a plain value, so that call is map. A Throwable-to-SingleSource handler is onErrorResumeNext, and Single.b(true) is just. The handler's final Single.b(DownloadException…) cannot be just, because that would try to emit an exception as the Boolean value. It has to be Single.error so the failure propagates. I am not using onErrorReturn, because the non-network branch must stay an error and not become a value.

Several other classes in the package carry the same one-letter calls, and they get the same renaming so the module builds consistently. I leave the raw SingleSource return types on continueActivation and handleSpsError alone for now. Tests should check three things. With no supplied licence and drmManager already active, activate emits true and makes no SPS call. A network-type SpsDownloadException resolves to true. Any other error ends in a DownloadException with ERROR_SPS_ACTIVATION_CALL_FAILED and not a success value.